The main activity still wires the in-app updater to the app's own update prompter, download listener and mobile-network prompter, although the common UI library now provides default versions of these. It also registers for the "change_tab" bus event through a method name that other screens have stopped using. The main screen should use the library's update components and register for "change_tab" the same way the other screens do, keeping its behaviour otherwise unchanged.

Right now MainActivity builds its updater with new UpdatePrompter(), new DownloadListener() and new MobileNetworkPrompter() from the app's update package. The common library has its own UpdateConfig, which probably falls back to defaults that are equivalent to these. So I want to use DefaultUpdatePrompter and DefaultMobileNetworkPrompter from com.common.lib.ui.update.manager, and DefaultNotificationDownloadListener from the listener package. The notification listener takes a Context, so I pass the context that is already in scope. MobileNetworkPromptClickListener stays the app's own for now, so its import stays as well. I considered removing these setters and relying on the config's defaults. I am keeping them explicit instead, because I can't tell from here whether UpdateConfig would give this updater the notification listener or the force-download one. It is worth checking whether the old app classes have any other callers before anyone deletes them.

The bus registration also needs updating. Other screens are moving from register, subscribe and subscribeTags to listenTags with the same arguments, so MainActivity should call listenTags(this, lifecycle, "change_tab"). The comment in MainActivity says onEvent filters on that same tag, and that behaviour should stay as it is. A test should check that a "change_tab" post still reaches the activity while it is alive and stops reaching it once the lifecycle ends. It should also check that the update flow still shows the prompt and a download notification.